The traffic counters that back the privacy statistics are getting a new field and method vocabulary, and the privacy stats list's sorting does not follow it yet. Each "top" sort mode (protected, ad trackers, HTTP, domain leaks, HTTPS DNS, and their exposed counterparts) should keep ranking apps by the same underlying count as today. Otherwise the list will not build, or will sort by the wrong measure.

Today the adapter's sort-value switch reads the per-app `TrafficCounters` by their old names: `adTrackers` for the ad-tracker and risky modes, `httpRequests` for the HTTP modes, `httpsDns` for the HTTPS DNS modes, and `leaks()` for the domain-leak modes. Each is read from either `protectedCounters` or `unprotectedCounters`. The counter class is moving to a severity-style naming. Judging by the matching edit in `YouAreAtRiskCard`, where the ad-tracker check becomes `high`, the old names map like this: ad trackers become `high`, HTTP requests `medium`, HTTPS DNS `normal`, and leaks `domainValue()`. So this switch has to be remapped one to one. I'm keeping every case pointing at the same conceptual measure rather than reworking the sort modes, because this is a rename and not a change in behaviour.

A few things stay exactly as they are. `total()` is still used for `TOP_PROTECTED`, `TOP_ALL_EXPOSED` and the default case. `TOP_RISKY` keeps its deliberate alias to the exposed ad-tracker count, so it and `TOP_AD_TRACKERS_EXPOSED` must both move to `unprotectedCounters.high` together. I should probably still confirm that `domainValue()` computes the same thing `leaks()` did. A test should check, for each sort mode, that an app whose counters differ in only one field ranks by that field. It should also cover `TOP_RISKY` matching the ad-trackers-exposed ordering.